There are several small bugs in the cache path manager. A saved directory inside the app's internal files area is still treated as external, so the code asks for WRITE_EXTERNAL_STORAGE when it should not. A file move reports success and returns the destination path even when the rename fails. The recursive file search miscounts depth when a folder has several subdirectories. Clearing the temp, download and template folders leaves them missing, so later writes fail. All four should behave correctly.

The sandbox check in the permission path tests `savedDir` against `internalParent` twice. The second clause was clearly meant to cover the internal files area, but it repeats the first test. So a directory under `context.filesDir`'s parent is not recognised as sandboxed, and the code throws IllegalAccessError when the permission is missing. I'll compare against `toPath(context.filesDir.parentFile)` instead, with a null-safe `let`, because `toPath` may return null. The move helper ignores the result of `renameTo`. When the rename fails, for example across filesystems, it still returns `toPath(dst)`, and by then it has already deleted an existing destination file. Returning null when the rename fails matches how the function already signals failure earlier on. A copy-and-delete fallback would also work, but it goes beyond this fix.

In `findFileRecursive`, `level++` runs inside the loop over children, so each sibling directory is searched at a deeper level than the one before. The depth limit then cuts off later siblings too early. Each child should be searched at `depth + 1`. For `clearTempDirs` and `clearTemp`, the comment says `deleteRecursive` removes the folders themselves. Callers probably expect the folders to still exist afterwards, so I recreate each one with `ensureDir`. I should check that `ensureDir` takes a File and is idempotent.

Tests should cover these cases. A path under the filesDir parent counts as sandboxed. A failed rename returns null. A file nested under the third of several sibling subfolders is found within the depth limit. After clearing, the three directories exist and are empty.